Preference and helper calls are still spread across the old AppUtils class while an AppUtils2 already exists, and at least one file imports both. Callers, including ListFilterCollector's migration-flag read, should all use the one utility so behaviour stays consistent and the old class can eventually go away.

ListFilterCollector builds the per-customer migration key from PreferenceKeys.belneLixMigratedKey with DomainSessionData.hashedCustomerNumber. It reads it through AppUtils.getBooleanPrefOrDefault with a default of false, and when the flag is unset it calls repositories.settings.updateDestinationAmounts. The logic is fine. The only problem is that it depends on the old utility, like ListSyncCollector, SyncFlowCollector and many other callers. Here I only swap the import and the call to AppUtils2.getBooleanPrefOrDefault with the same key and default, so the migrated branch behaves as before.

I am not wrapping or aliasing the old class, because a direct switch lets the leftovers be found and removed. The same move touches other call sites. Some are not one-to-one: one reads AppUtils2.getPreferences() where it used a property before, and another uses toEnglishDigits(...).orEmpty() in place of convertToEnglishNumber. Other files still need a look. A test should check that when the key is unset, updateDestinationAmounts runs, and when the key is true, it does not.